The shared IO helper class is called FileUtil2, which says nothing about what it does, and its own log tag already reads "IOUtil". It should be renamed to IOUtil throughout the codebase, with every caller, including the screenshot utility, switched over and no change in behaviour.

In WebViewScreenshotUtils, the code calls FileUtil2.deleteFile to drop the old report image in screenshotDir. It then calls FileUtil2.fileIsExists and returns null after logging "cannot delete file" if the image is still there. The helper class already declares its TAG as "IOUtil", so the class name is the one thing out of step. Renaming the class and its private constructor brings it in line. Keeping a FileUtil2 alias that forwards to IOUtil would avoid touching every caller, but it would leave two names for one thing, so I prefer a clean rename.

Every caller has to move at once or the build breaks: WebApiRepository, TarExtractor, CompressUtil, DdiFileUtils, DdiDialog, the UAvp activity, and any others, including their imports and comments that name the class. Method names and signatures stay identical, so the single-file rule here is unchanged. A compile of the whole project is the main check. Beyond that, an existing screenshot test should still see null returned when the old file survives deletion.